The breadcrumb bar (in the folder picker and in the local-files tab) still goes through an in-house colour helper and through fragment accessors with unclear names. It also calls a path setter on the file-manager view model that no longer matches that model's API. As a result the breadcrumb span is out of step with the rest of the code, which now uses standard AndroidX calls. I want the breadcrumb span to resolve its brand colour and its context the standard AndroidX way, and to navigate through the view model's current-directory setter. The breadcrumbs should keep behaving and looking exactly as they do now.

BreadcrumbSpan is a ClickableSpan owned by either the folder picker activity or LocalFilesFragment. For the fragment kind, onClick rebuilds a File from the owner's pathSegments up to the clicked index. It then hands the absolute path to the view model through setCurrentPath. updateDrawState colours the span. When there is only one segment, the span uses the brand colour. Otherwise the last segment, which is the current folder, is drawn in ViewCompat.MEASURED_STATE_MASK (black) and every other segment is drawn in the brand colour. In both branches the underline is turned off. The colour lookups go through ColorUtil.getColor from a compat package. The fragment's context comes from localFilesFragment.M(), a name that says nothing about what it returns.

Neighbouring code is already moving to plain AndroidX. LegalLinkSpan is switching from ColorUtil.resolveColor to ContextCompat.getColor, and HomeFragment now gets its view model via ViewModelProvider and calls requireContext(). The view model's navigation entry point is now called setCurrentDirectory. So setCurrentPath here probably no longer resolves, and that part is a required fix rather than a style choice. I will use ContextCompat.getColor with the activity for the picker and with requireContext() for the fragment.

I could keep ColorUtil and only rename the setter call. That would leave this span on an in-house colour helper while LegalLinkSpan drops its own for ContextCompat, so I'd rather move it over. requireContext() throws if the fragment is detached, where M() presumably returned the context. I believe updateDrawState only runs while the breadcrumb text is laid out inside the attached fragment, but that is worth a check. The single-segment rule and the last-index-is-black comparison stay exactly as they are. Once nothing imports compat.ColorUtil, it can probably be deleted, but other callers need a look first.

A test should pin down the draw colours for both owners. With one segment the span gets the brand colour. With several segments the last index is black and earlier indices are brand-coloured. The underline is always off. A test should also check that clicking segment i in LocalFilesFragment passes the path built from segments up to i to setCurrentDirectory.